The message key that LinkedEditingRangeRenameValidator uses for invalid names is built at class load from an unreadable character table. You can't search for it, review it, or match it against the message bundle. It should be a plain, readable key with the same value.

Right now the companion object's `messageKey` starts as an unreadable char array. A `run` block walks over it and applies an XOR mask chosen by `index % 7`. The result is turned into a String and interned. The only readable trace of the intended value is the trailing comment, `lsp.rename.linkedEditing.invalidName`. So a search for that key, or a rename of the bundle entry, never reaches the code that uses it. Nothing checks that the comment and the decoded value agree, and the loop runs every time the class loads for no benefit.

I'll replace the whole block with a `private const val` holding that literal. String literals are interned already, so dropping `intern()` changes nothing. Being a compile-time constant, it is also inlined at each use. The name and visibility stay the same, so callers in the class need no edits. A test should confirm that an invalid name produces the message for exactly this key, and that the key probably resolves in the bundle.